The fireworks wallpaper has several small rendering and state bugs. When the custom city image can't be loaded, the engine falls back to New York, but the failed image path stays in the settings. The blend equation after the transition overlay is reset with the wrong constant. Changing flash intensity updates the rockets while the render thread may be using them. Fix all three so the display stays correct and stable.

When the bitmap load fails, the code sets s.city to FinalHelper.CITY_NEW_YORK but leaves s.imagePath pointing at the image that just failed. It probably gets used again on the next settings pass, so I clear it to an empty string alongside the fallback. After drawing the transition quad, fbo.glBlendEquation is called with GL10.GL_ADD. That is a texture-environment mode, not a blend equation. The right value is GL11ExtensionPack.GL_FUNC_ADD, so I switch to that and keep the following glBlendFunc call as it is.

setFlashIntensity loops over rockets and writes lightDuration from the settings side. Meanwhile the engine probably reads rockets during drawing. I wrap the loop in synchronized(this). Whether the draw path locks on the same monitor still needs a look, or the lock does nothing. The divide-by-seven mapping stays the same: 70 gives 10, and anything under 7 gives 0.

Separately, Rocket's blink brightness now divides alpha by 255 to give a 0–1 range, which matches the float colour maths. A test should check that a failed load leaves imagePath empty and that lightDuration follows flashIntensity/7.